The bean classes in this package mark their JSON field names with an annotation whose name is unclear. Here it is `b` from `s5`, and elsewhere it is a `JsonFieldName` from different packages. Gson, which is probably what parses these responses, does not honour these annotations. Snake_case keys such as "region_exiting_enable" may then fail to bind to the camelCase properties. We want every field mapped explicitly with an annotation Gson understands.

Right now `JaltaVelData` and its nested `ChannelBean` annotate each property with `@field:b("...")`, imported from `s5.b`. The wire names, such as "channel_info", "detection_type", "rule_info" and "mutual_exclusion", are spelled out, but whether anything actually reads that annotation is unclear. It probably is not Gson, which only looks at its own `SerializedName`. Property names like `jaltaVelEnable` versus "region_exiting_enable" do not match by convention, so without a recognised annotation those fields would likely come back as defaults or null. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every string exactly as it is.

I keep the `@field:` use-site target here. Gson reads annotations off backing fields, and on a Kotlin constructor `var` an unqualified `SerializedName` would also land on the field, because its targets do not include parameters. The sibling beans (`JaltaVelRangeData`, `ElbeRoData`, `MisaRioData`, `ZaltaRixData`, `VelleNexData`) get the same treatment. Some of them use a bare annotation, which Kotlin likewise places on the backing field. The Parcelable code does not depend on the annotations and stays untouched. A test should deserialize a sample channel_info JSON into `JaltaVelData` and assert that each `ChannelBean` field, including the nullable lists, is populated.